The image pager screen builds its image display options with unclear single-letter builder calls that don't match the image loader library's public builder API, so it probably doesn't compile against the library. It should configure the same placeholder and caching behaviour through the library's real API.

In the pager activity's setup, after `setupPager` with the CubeOut effect, `DisplayImageOptions.Builder` is chained as a, b, c with `R.drawable.content_img_default`, then a(true), b(true), c(true), and finally a(). These names are unclear, and the library's builder exposes descriptive methods instead. I map them by position. The three drawable calls become the loading, empty-URI and failure placeholders. The three boolean flags become memory caching, disk caching and EXIF handling. The final no-argument call becomes `build()`. All three placeholders stay the same drawable, and no displayer is set here.

I keep the mapping consistent with the adapters and activities that use the same chain, such as the message, enterprise and resume adapters. Where those pass a `b.b(n)` object, it becomes `displayer(new RoundedBitmapDisplayer(n))`. I also need to look for any remaining uses of the single-letter builder calls elsewhere. A check should confirm that the project compiles, that the default drawable appears while an image loads, when the URI is empty and when loading fails, and that images are cached in memory and on disk.